The photo-picking test in PhotoShowActivityTest can hang for ever. Its fake gallery hands back its one picture on every page the picker asks for, so the picker keeps loading more pages. The fake gallery should behave like paged MediaStore, so that test runs finish.

The fake provider in the test already answers a plain query with a cursor over its single picture, and openFile serves that file. The picker asks for pages through the Bundle-based query overload, passing a SQL limit string shaped like "LIMIT offset OFFSET". It keeps asking for the next page as long as the last page held rows. It asks at once when it set all of them aside, which can happen with our single picture. Since the provider ignores the paging arguments, every page returns the same row, and the picker never stops.

I'll override query(Uri, String[], Bundle, CancellationSignal), read QUERY_ARG_SQL_LIMIT, and return an empty MatrixCursor when the offset is a positive number. The projection is used as the columns, falling back to "_id" if it is null. Otherwise I defer to super, which probably routes to the existing query. Keying on a non-zero offset rather than counting calls keeps it stateless and correct under retries. An offset of zero, or no limit at all, still yields the picture. The test should confirm the picker shows the picture and the run finishes.